The class in app.device that these fragments pass as the second lambda to createViewModelLazy is named ViewModelFactory. It is not a ViewModelProvider.Factory, and the name misleads anyone reading the fragment view model setup. It should carry a name that says what it supplies, and every fragment should use it.

In LoginCodeFragment, AuthViewModel is obtained through FragmentViewModelLazyKt.createViewModelLazy. It is given three objects: a CziViewModelFactory with id 17, app.device.ViewModelFactory with id 23, and a CziViewModelFactory with id 18. As I read createViewModelLazy's argument order, the middle slot is the extras producer, which supplies CreationExtras. It is not the factory. So the class name "ViewModelFactory" is wrong, and it clashes with the real factory role that CziViewModelFactory probably fills in the third slot. The int argument looks like a selector for the case; what each id selects is unclear, and I keep the ids exactly as they are. I am choosing a rename rather than merging the class into CziViewModelFactory, because that keeps behaviour identical.

The class becomes ActivityExtrasProducer, and every user switches its import and constructor call. That covers LoginCodeFragment plus the other fragments that use it: the register and setting fragments, the password fragments, the success fragment and AiConfigFragment. Other callers still need a search so none keep the old name. Behaviour does not change, so a build that compiles, with the same view model resolving on each screen, is the main check.